The personal information screen still uses the older toast and string helpers, while neighbouring screens are moving to the project's toolkit classes. One screen on its own set of helpers makes behaviour drift and makes retiring the old classes harder. I want this screen on the same toolkit as the others for its "saved" and "copied" prompts, profile update and card-fetch results, the own-phone-number check, and the 未设置 placeholder logic. What the user sees should stay the same: same messages, short toasts, and the same fallbacks for an empty site or an empty field.

PersonalInformationActivity shows most of its feedback through ToastUtil.show. That covers the saved prompt after ContactStore.AddLinkman, the copied prompt after the clipboard write, and the update-success and card-failure results in the handler branches for what == 3 and what == 4. Its emptiness checks use StringUtil.isEmpty in three places. The first decides whether the account's phone number exists before choosing the verify or re-verify display. The second decides whether an empty personal site falls back to the remark. The third is in valueOrUnset, which returns "未设置" for an empty value.

The need is consistency. Other screens in the same migration already call UIToolKit.showToastShort in place of ToastUtil.show, and StringToolKit.isBlank or notBlank in place of StringUtil. This screen still imports the old pair, so it would stay on one of the last islands of the old helpers. PersonalInfor_Edit_New still imports StringUtil and MessageDetailActivity still imports ToastUtil, so the old classes stay in place for now. This change is about this one file, not about deleting anything.

My approach is a direct replacement at each call site. ToastUtil.show becomes UIToolKit.showToastShort, and StringUtil.isEmpty becomes StringToolKit.isBlank. The imports change to match. I could add a local wrapper, or fold the checks into valueOrUnset so the class has a single call site. But the other screens call the toolkit directly, and matching that pattern keeps later sweeps simple. I am not changing any control flow. The sourceType branches, the hasLocalCopy split, and the clipboard listeners all stay as they are.

The risky part is semantics. I need to check that ToastUtil.show really used a short duration, because showToastShort fixes the duration at short. I also need to check whether isBlank matches isEmpty on null. If isBlank also treats whitespace-only strings as empty, which its name suggests but I still have to confirm, then a site of only spaces will fall back to the remark. A whitespace-only note will show 未设置, and a whitespace-only phone number will count as missing. That is probably the better behaviour for display, but it is a real difference, so I want to decide on it knowingly. Null must still count as empty, or valueOrUnset and the site fallback could break on profiles with missing fields.

One thing stays as it is. The "已保存在通讯录中" toast in the no-local-copy branch is built with Toast.makeText and configured in place rather than going through a helper. I'm leaving it, because it does more than the plain helper call. The Toast import therefore remains. I should make sure nothing else in the file still refers to ToastUtil or StringUtil, or the removed imports will break the build.

Tests should cover valueOrUnset with null, an empty string, a whitespace-only string and a normal value. For the site, they should check that an empty or blank site shows the remark, or 未设置 when the remark is empty too, and that a real site shows itself. They should confirm that an account with no phone number skips the verification display. The saved, copied, update-success and card-failed prompts should each appear as short toasts with the same string resources as before.